The category loader classes used by CatalogRepository have long, unclear names like CatalogRepositoryGetLiveCategoriesInlinedGetCachedListClosure. They are hard to read, search and talk about. Rename the live, movie and series loaders to short, descriptive names, without changing how categories are fetched, cached or filtered.

Right now getLiveCategories, getMovieCategories and getSeriesCategories each run withContext on Dispatchers.IO, passing a loader object. That object gets the repository twice, plus a cache key ("live_categories", "movie_categories" or "series_categories") and forceRefresh. The result then goes through AdultContentGuard.categories with the matching ContentType before it is returned. The loader classes have unwieldy names that tell a reader nothing about what they do, even though the live one has a doc comment describing a cache, network and stale-fallback order.

I'm doing a pure rename: LiveCategoriesLoader, MovieCategoriesLoader and SeriesCategoriesLoader. The constructor arguments and the guard call stay the same, so behaviour shouldn't move. I'm not merging the three into one generic loader. Their constructor parameter names already differ (repository, cacheOwner, cacheRepository), and their bodies may differ in ways I'd have to check first. Each class declaration moves to a file named after it. I still need to search the project for any other references to the old names, such as tests, DI wiring or proguard rules, and update them. Existing repository tests should pass unchanged. At most, a test could confirm each getter still uses its own cache key.